In a chat, a received contact card's "Invite" and "Message" buttons do not do what their labels suggest. Invite opens an email draft to the card's first address, and Message opens an SMS draft to the card's first phone number. Neither one considers whether the person on the card already uses the app. Invite should reach the card's numbers that are not on the app, and Message should open a chat for the numbers that are. Only the buttons that apply to the card should appear.

Right now the contact-card branch of `MessageBaseViewHolder` parses the vCard and sets the name. It then fills two untyped lists, emails and phone numbers, on `Dispatchers.IO`. The invite and message buttons get inline listeners that fire `ACTION_SENDTO` with a "mailto:" or "smsto:" Uri built from `firstOrNull()`. That gives the wrong behaviour: Invite sends email instead of an app invite, Message bypasses the app's own chat, and every number after the first is ignored. A tap that lands before the lists fill does nothing at all.

I'll split the card's numbers into two typed lists, `numberExist` and `numberNotExist`. `checkContactNumbers` fills them on the IO dispatcher and probably also toggles which buttons are visible once it knows. I still need to check what it does on that side. Invite gets `ContactInviteListener(numberNotExist, vCard)`, and Message gets `ContactClickListener(numberExist, this, vCard)`. I'm reusing those listeners rather than writing a new inline intent for each button, so this row behaves like the app's other contact flows, and I should confirm they accept these arguments. The listeners hold the same list objects the background check fills, so a tap passes on whatever numbers have been filed so far rather than a stale snapshot. Writing from IO while the main thread reads is a concurrency edge I'll keep in mind. `btnAddContact` keeps calling `messageAdapterListener?.AddContact` unchanged. With the inline intents gone, the `Intent` import is no longer used here.

The test should post a received card for a number that isn't registered and one for the sender's own number. It should wait for the rows to lay out, then check that each row shows the card's name, the fitting button is visible, and tapping it acts for the right number. A sibling check can cover a received location opening its map.